The report screen has several faults. Opening it from a notification with no own number crashes, and midnight or noon calls do not preselect hour 12 with the right AM/PM. A submitted complaint sends garbage for hour and minutes instead of the chosen values. The form address is fixed in code, so submission cannot be pointed at a local form for testing. The response dump computes chunks but never prints them. I want the screen to open, prefill and submit correctly in all these cases, so that complaints arrive intact.

Right now the fragment reads "internalnumber" from the extras and calls charAt(0) on it straight away. A notification without that extra gives null, and an empty string would fail the same way, so the screen dies before it can fall back to the number the user saved. Reading the extra with an empty default and checking isEmpty before looking for the leading '+' fixes both cases. The existing '+' handling, which drops two characters, stays as it is. An empty value then falls through to the lookups below, which probably fill in the saved number from preferences. A test should open the screen with a null number and a saved one and expect the saved number in the field.

The hour prefill turns a 24-hour string into a spinner index by subtracting 1. For "00" that gives -1, so midnight never lands on "12". Noon probably ends up the same way if the PM branch takes 12 down to 0. The exception is swallowed, so the spinner just keeps its old position. Using (hourSpinnerValue + 11) % 12 sends 1 through 11 to indexes 0 through 10 and sends 0 to index 11. I would rather do that than add special cases, because it covers both ends in one expression. I still need to check the PM condition to be sure noon gets PM and midnight keeps AM. The comment should say what happens for "12" and "00".

The more serious bug is in submission. setHour and setMinutes receive spinnerHour.toString() and spinnerMinute.toString(). That is the view's own description, not the chosen value, so every complaint carries a broken time. It should be getSelectedItem().toString(), which matches how the tests already read the spinners.

The URL is hard-coded to the public form. To test submission end to end, I want to post to a local stub form. Reading it from the shared preferences the screen already uses, with the current address as the default, leaves normal users unaffected. A test can then set the key before opening the screen. I chose that over a constructor or extra argument because the preferences object is already in hand where the submission is built.

Last, the response-logging loop works out start and end for each chunk but never logs anything. I'll add a Log.i call with a "ReportTask" tag on each substring, which needs the Log import. For tests, a submit test against the stub should check the exact hour "2" and minutes "35" for a 14:37 call. It should also check the other posted fields and the success dialog. Screen tests should cover noon showing "12" with PM and midnight showing "12" with AM, plus the missing-number fallback.